The NFC device bind list keeps its views (adapter, swipe-refresh layout, recycler view, spinner, empty view, filter text view) as file-level state. That state is shared by every instance and lives on after a fragment is gone. As a result, a second instance or a recreated fragment can act on another fragment's stale views. Each fragment should own its own views and adapter.

Right now MyAdapter, mSwipeRefreshLayout, recyclerView, spinner, notDataView and fiterTextView are top-level declarations in the file. The header comment says these belong to the file and are shared by every NfcDeviceBindList. When a new fragment inflates its layout and assigns them, it overwrites whatever an earlier instance stored. Anything that still references the old one, such as a pending HTTP callback or a load-more listener, then updates the wrong views. These top-level properties also keep detached view hierarchies reachable after the fragment is destroyed.

The fix is to move these six declarations into the class as private members, with the same names and lateinit/nullable forms, so the existing code keeps compiling unchanged. I am leaving usergroup, removePosition and the request tags at file level for now. The comment gets updated to say the views and adapter are the fragment's own. Because the names do not change, no call sites need editing, assuming nothing outside the class reads them; that still needs a check. A test should create two instances and confirm that each one's refresh or empty view reflects only its own data.